When the launcher or a notification relaunches the app while it is already running, Android can start a second copy of the main screen on top of the one the driver has open. The copy should close at once and leave the existing, logged-in main screen alone. Otherwise the driver sees duplicate screens, and each copy may set up its state again.

A relaunch intent that arrives while the task is already alive gets Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. MainActivity probably goes through its full startup for that intent, with no check for the flag. The fix is to check for the flag early in onCreate and call finish() on the new instance before it does any setup. I prefer this to changing the launch mode in the manifest. A singleTask or singleTop mode would alter how the other screens stack on the main one and how they come back. The onCreate check affects only this one case. The copy also gets destroyed, so onDestroy must not tear down anything shared, such as the server connection or state the first instance still uses. That path needs a look too.

The test logs in to get a live main screen. It then builds a second MainActivity with the brought-to-front flag and runs create and destroy on it. It asserts that the copy is finishing and that the original is not finishing.